The view binder for the message detail screen does not build: it creates and returns its unbinder through a type name that, as far as I can tell, nothing in the project declares. The sibling binders for the message list, feedback screen and message view holder have the same break. I want each binder to compile and to hand back a working unbinder. Calling unbind() should clear the bound views and the back button's click listener, so the activity is not held after teardown.

Today bind() in MessageInfoActivity$$ViewBinder binds tvMessageInfoContent and ivBack, wires an onClick listener on the iv_Back view, and gets its unbinder from createUnbinder(). Both the local variable and createUnbinder use MessageInfoActivity$$ViewBinder$InnerUnbinder<T>. That dollar-joined name probably does not resolve to any declared type, so the file fails to compile. I will declare the unbinder as a protected static nested class inside the binder, bounded by T extends MessageInfoActivity and implementing Unbinder. Then bind() and createUnbinder can refer to it by its simple name. Subclasses can still override createUnbinder. I am keeping the same shape in the MessageActivity, FeedBackActivity and MessageViewHolder binders so they all behave alike.

The class keeps the target and an ivBackView field. Its final unbind() throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it delegates to a protected unbind(T) and then nulls target. The protected unbind(T) nulls tvMessageInfoContent and ivBack and calls ivBackView.setOnClickListener(null), so the listener no longer points back at the activity. I still need to check that bind() assigns the clicked view to unbinder.ivBackView. If it does not, unbind will hit a null pointer. A test should bind, then unbind, and assert that both fields are null and the listener is gone. It should also assert that a second unbind() throws.